Several screens in the promo/app-list feature use placeholder or misleading local names: `fl` and `ll` for the ad containers, `noLoginRequest` for a request that only fetches the app list, `inflate` for fragment root views, and misspellings like `titile` and `txtStart`. These names make the code hard to read and review. It should get clearer, consistent names, with behaviour left exactly as it is.

In PlayStoreActivity's onCreate, the two ad containers are held in `fl` and `ll` and then handed to Google_Native_Banner.loadInstallAd. Both come with explicit casts, which findViewById no longer needs because it is generic, and I can drop them. When AdConfig.appList has fewer than one entry, the activity builds a NativeDataRequest named `noLoginRequest` and adds it to a new request queue. Nothing about login is involved. It is a POST for the app list with AppListResponseListener and NativeDataErrorListener attached. I'll rename the containers to `bannerContainer` and `smallAdContainer` and the request to `appListRequest`. The else branch that calls setupViews stays as it is.

This is a rename only, so the endpoint, the arguments, their order and the condition on the list size all stay the same. The same cleanup goes into the related files. AppListResponseListener gets its constructor parameter renamed from `PlayStoreActivity`, which shadows the class name, and `titile` and `extra_data` are fixed. HomeFragment, FeaturedAppFragment and SecondFeaturedAppFragment get `rootView` in place of `inflate`, and the two featured fragments get `logo` and `txtStar`. No test needs new assertions. A build and a manual check that the banner and app list still load are enough.